Across the GraphQL fragment mapper classes, `ResponseReader` is imported under the misleading alias `handleOnBackPressed`, which reads like an Android back-navigation callback. The `map` signatures therefore hide their real parameter type. Each mapper should refer to the reader by its actual type name so the code is readable and honest.

Right now `MatchDataFragmentsCompanionMapperInlinedInvokeClosure` implements `ResponseFieldMapper` (aliased `removeCancellable`) for `MatchData.Fragments`. Its `map` takes a `responseReader` typed as `handleOnBackPressed`, which is just an import alias for Apollo's `ResponseReader`. It passes that reader straight to `MatchData.Fragments.invoke`. The alias adds no behaviour, and it misleads anyone who reads the signature. The same pattern repeats in the sibling mappers for `MatchData`, `Flag`, `Squad`, `Artwork`, `MyNetworkInfo`, `LiveBroadcast`, `ContestItem` and `OffersQuery`.

I'll drop the alias and import `ResponseReader` plainly, then use that name in `map`. An alias is resolved at compile time, so the types, the override and the runtime behaviour stay exactly the same. The `removeCancellable` alias for `ResponseFieldMapper` is just as misleading. I'm leaving it for now to keep this step narrow, but it probably deserves the same treatment later. The other files that use the `handleOnBackPressed` alias need the identical edit. Before finishing, I'll search for any remaining uses of it. No new test is really needed. The existing mapper tests, or a compile check, should confirm each `map` still delegates to its `invoke`.